The ASN.1 parsers compare DER tags against bare numbers. TBSCertList uses 48, 2, 23 and 24, and other classes use 48 or 0x30 as well. Comments then have to explain what each number means. Readers can't tell which ASN.1 type each check expects. The tag checks and error messages should name their types directly so the parsing logic reads on its own.

Right now TBSCertList checks `tag != 48` for the outer SEQUENCE and builds its error message from `ASN1.Factory.toString((byte) 48)`. It tests `tag == 2` to decide whether an explicit version is present, and otherwise falls back to `new Version((byte) 0)`. It tests `23 || 24` for an optional nextUpdate time, and checks 48 again to spot the revoked-certificates list. Each number needs a nearby comment ("Tag 2 is INTEGER", "UTCTime or GeneralizedTime") to make sense. The other parsers repeat the same pattern, some as `48` and some as `(byte)0x30`. I want to swap each literal for the named tag values on ASN1: SEQUENCE, INTEGER, UTC_TIME and GENERALIZED_TIME. The INTEGER one is used in Accuracy too. Once the names are there, the comments that only decoded numbers can go. I keep the meaningful note that an absent version defaults to 0.

This has to stay a pure rename. `_run.next()` and `_run.get()` return a byte, so the constants must be bytes whose values equal 0x30, 0x02, 0x17 and 0x18. That keeps the comparisons and the `ASN1.Factory.toString` output unchanged. Whether these constants already exist on ASN1 or must be added still needs a check. The same sweep covers the other parsers that hard-code 48 or 0x30, plus small fixes like `setLenght` → `setLength` and using `Run.INDEF_LEN` in SignedData. Existing parse tests should still pass. A CRL with no version field, one without nextUpdate, and one with an empty revoked list should all decode as before, and the ParseException message for a non-SEQUENCE start should keep its wording.